The item-menu composables in ItemMenuComposables take their `modifier` parameter, and hold every local modifier, as `gz8`. That name is unclear and says nothing about what the value is. Callers and readers cannot tell that these are ordinary Compose modifiers without tracing the type. Other parts of the project are moving to the standard Compose vocabulary.

This file should do the same: parameters and locals should read as Compose `Modifier`. The rendering, the recomposition skipping and the call signatures should otherwise stay exactly as they are. The goal is to make the menu code readable and consistent with the surrounding screens.

Four public entry points in this class take a `gz8 modifier`, among them the one taking `onMoveClick`/`onLinkClick`/`onTitleClick`, the one taking `budgetType`/`expandedItems`/`onSelect`, the title/subtitle row and `LinkedItemMenuEntryRow`. Inside, the same type is used for `usedModifier` and for each intermediate local: `combinedModifier`, `labelModifier`, `paddedModifier`, `rowModifier`, `mergedRowModifier` and `emptyWeightModifier`. Nothing about the logic is wrong. The problem is that `gz8` hides what these values are. A reader has to work out that `a1e.l(composerImpl, ...)` materializes a modifier and that `ilg.k` and `udf.e` build padded and clickable modifiers.

The fix is to declare these as `androidx.compose.ui.Modifier` and import it. I am keeping the change to types only. The calls that produce the values (`a1e.l`, `ilg.k`, `udf.e`, `androidx.compose.foundation.layout.b.c`) stay as they are. This requires their return types to be assignable to `Modifier`. That is probably the case if `gz8` is the modifier interface itself, but I still need to check each one, or the assignments will not compile.

I could also rename those helper calls to readable Compose names, as other files in this effort do, for example `Paddings.paddingAll` and `RowMeasures.rowPolicy`. Here I am deliberately not doing that. Only the parameter and local types carry meaning across the API boundary, and widening the change would mix a type cleanup with call-site rewrites that need their own checking.

`dz8 rowModifier = dz8.X` in the budget composable stays typed as `dz8`. It is what looks like the empty-modifier value passed into `a1e.l` and `b.c`. Retyping it belongs with whatever work clarifies `dz8`. Touching it now would risk a mismatch if it is a concrete class rather than the interface.

The skip logic must not move. The changed-flag masks are untouched: `100663296`, `1572864` and `384` are ORed in for the modifier slot, and the `shouldExecute` tests are `(599187 & flags) != 599186`, `(flags & 9363) != 9362` and `(flags & 147) != 146`. Changing a declared type does not alter slot positions or the default-parameter bits, so recomposition behaviour stays identical.

The JVM signature of each public method does change if `gz8` is not literally `Modifier`. So every caller that passes a modifier needs a look. They should already pass values typed as `Modifier`, or something assignable to it, since the neighbouring composables now declare `Modifier` locals. If any caller still holds a `gz8`-typed variable, it needs the same retyping, or the build breaks there.

Verification is mostly a clean compile of this class and its callers. Beyond that, a test should render each of the four composables with a tagged `Modifier` and assert that the tag reaches the root node. It should also exercise the title row's click so `rowClickLambda` still fires. A second recomposition with unchanged arguments should skip, which confirms the masks still line up with the parameter order.